MIN/MAX over range arrays decides whether to keep the current range using generic "greater or equal" and "less or equal" operators, which do not say which bound is compared. It should compare the kept range's end (for max) or start (for min) against the next range, with ties still going to the later range.

Today, in the range-array branch, MinMaxFactory keeps the current range only if `compareRanges` with `greaterOrEqual` or `lessOrEqual` holds against the next one. Otherwise the later range replaces it. Plain values go through `compareValues`, and only a strictly greater or smaller value replaces the kept one. The range-comparison operators in FormulaValueUtil are being reworked into bound-oriented ones, so I switch max to `afterEnd` and min to `beforeStart`. The plain-value comparison moves to `compareNullable`, which probably tolerates null operands.

The tie rules stay as they are: equal ranges let the later one win, and equal plain values keep the first. I also update the comment so it describes the new check. Other callers, such as MaxMinFunctionFactory and IncludesBoundFunctionFactory's bound-type check, move to the same operators, while IncludesBoundFunctionFactory's range scan moves to `ENDS_AT_OR_BEFORE` and `STARTS_AT_OR_AFTER` instead, and the remaining users of the old names still need a look. Tests should pin down max and min over ranges whose ends or starts tie, and over overlapping ranges. They should also cover first-wins ties among plain values and arrays that contain nulls.